The right edge of the chart plot is placed from the width of the main price axis label alone. Each label is measured from the formatted maximum value. When a separate panel is shown under the price chart, such as volume with studies enabled, its value labels can be wider than the price labels. Those labels then run past the right edge of the canvas or get clipped. The plot width should leave room for every value label drawn to the right of the chart, the separate panel's included, so that all axis labels stay fully visible.

Right now `right` is computed once, early, as the width minus the measured width of `data.getSettings().format(data.getMaxValue(), ...)` plus a text margin. The separate series, and the `MinMax` range used to scale them (`values`, `low`), are only worked out later, inside the `if (!separate.isEmpty())` block. By then `right` is fixed. So the separate panel's labels are drawn with a formatter and paint of their own, but in a margin sized only for the price labels. A large volume figure, possibly with a different paint size, can overflow.

I plan to move the `values`/`low` computation up, ahead of the point where `right` is set. The range must be known before the labels can be measured, and computing it twice would be wasteful and could drift. I start the label width at the price label measurement. Then, for each separate series, I build its formatter with `series.createFormatter` using the same bounds the `Scaler` gets later, `low` and `Math.max(low + 1, values.getMax())`. I measure the formatted text at both `low` and `values.getMax()` with `series.paint()`, passing the series' own scale, and keep the widest. Measuring only the two extremes is cheaper than walking the grid steps. The widest label is probably at one end, though a negative `low` could be longer, which is why both ends are checked. The later block keeps using the hoisted `values` and `low` unchanged.

When `separate` is empty, the loops do nothing and the width comes out the same as before. `MinMax` with no extensions still produces `low`, but that value is used only when series exist. A test should set up a volume series whose maximum formats wider than the price maximum and check that `right` leaves enough room for that label. It should also check that with no studies the layout is unchanged.